The cab tracking screen has fallen out of step with the reworked settings and trip-detail models. The flags that drive it (whether the call-driver option appears, the logout-trip call restriction, which trip directions use the distance-matrix ETA, and which directions swap the in-app route for the external "View ETA" button) are now configured per track page under new names. The "View ETA" setting can now cover more than one direction. The screen needs to read these settings again and build against the updated trip models, so that calling, ETA and routing behave as configured.

Today the tracking activity reads several settings that are being replaced. The call-driver layout is gated on a boolean `driverCallingEnabled`. For LOGOUT trips it is hidden again when `isCallDriverForMobileAppDisabledForLogoutTrip` is set. Later, once the cab details arrive, it is hidden when `callOptionEnabledFor` names the other vehicle type. The distance-matrix choice reads `enableDistanceMatrixFor`. The "View ETA" swap compares `direction` for exact equality with `navigateToMapOnTrackingEnabledFor`. All of these need to point at the track-page settings: `callOptionOnTrackPageEnabledFor`, `contactDriverForLogoutMobileAppDisabled`, `distanceMatrixOnTrackPageEnabledFor` and `viewETAOnTrackPageEnabledFor`.

The calling gate needs more than a rename, because there is no longer a separate on/off flag. I treat a non-empty `callOptionOnTrackPageEnabledFor` as "calling is on for some vehicle type". I keep the existing cab/shuttle comparison further down to hide the button when only the other type is allowed, so one field now drives both decisions. An empty value means no call option. I could compare against a fixed list of values instead, but the later check already uses `equals("shuttle")` and `equals("cab")`, and `isEmpty()` keeps the gate consistent with that without guessing at other values. The LOGOUT branch keeps its shape and only swaps to the new flag name.

For "View ETA" I switch from equality to `contains(direction)`, so one setting can list several directions. This is a real behaviour change, like the calling gate. If the value is a plain string, `contains` is a substring test. With LOGIN and LOGOUT as directions that is probably harmless, but I want to check the field's type and the values the server sends. The other conditions stay as they are: cab only, after the current employee is picked, and only once through `isViewETA`. The distance-matrix setting already uses `contains`, so it only needs the new name. That applies in both places it is read: the choice between the distance-matrix and directions calls, and the `via:` waypoint prefix, which must stay tied to the same setting so the two calls still get the waypoint format they expect.

The trip models move too. `getDropLocation()` on the trip detail model now returns a `PickupLocation`, so the local variable in `getDropLocationLatLng` has to take that type. Latitude and longitude are still read the same way. For co-passengers, `getPickupTime()` and `getDropTime()` probably return primitives now, so the `!= null` guards no longer compile and I drop them, keeping the `!= 0` check. The guards never protected much anyway: the `getPickupTime() < timeStamp` and `getDropTime() < timeStamp` comparisons just before them already unbox, so a null would have failed there first.

Other code that reads the old setting names, such as other tracking or booking screens, probably needs the same update. I still need to look for leftover references to `driverCallingEnabled`, `enableDistanceMatrixFor`, `callOptionEnabledFor` and `navigateToMapOnTrackingEnabledFor` before the old fields go away.

Tests should pin down the following. The call layout is visible when the call option is set and hidden for a LOGOUT trip when the logout restriction is on. It is hidden when the option names the other vehicle type. For the distance-matrix direction, the distance-matrix path is taken and waypoints carry no `via:` prefix, while other directions get the prefix. "View ETA" appears for every direction listed in the setting, only for picked cab passengers, and only once. Co-passenger points with a zero pickup or drop time are left out of the waypoint list.